ScanActivity's handler class is called ResultScanActivity, which sounds like an activity or a result rather than the handler for scan-thread messages. One of its toasts also passes a bare 5 to Global.ToastMessage. Give the handler a clear name and make that toast's meaning readable.

The class is a Handler bound to the main looper. It takes the progress, toast, dialog and result messages that ScanActivity's scan thread posts and acts on them in the activity. Its name, ResultScanActivity, hides that role: a reader would guess it is another activity. I'll rename it to ScanHandler, which says what it is. Every constructor call and type reference has to follow. ScanDialogListenerTest builds one directly, and listeners such as ResultLogSkipListener take it as an argument, so I need to search the project for each use. Apart from the message-5 toast, nothing else about the class changes.

For message 5, ToastMessage gets the literal 5, which only happens to match the case label. I'll pass the named Global.MVACCINE_CONFIG_NOT_SET constant instead. It has to keep the value 5 so the same toast shows, and the finishWith(1000) that follows stays as it is. The existing test should still pass after the rename: the skip listener sets exitCode to 1 and the result code to 1220.